The data binding mappers build their "tag is invalid" error messages through an unclear helper in the activity package instead of plain Java. That ties these mappers to a dependency they don't need. The messages should come from ordinary string concatenation and keep the same text.

In this mapper, when the localId is 1 or 2 and the view tag does not match the expected layout string, the code throws an IllegalArgumentException. The message comes from androidx.activity.f_2.i, called with a fixed prefix and the received tag. Its name says nothing about what it does. It is probably just concatenation, but depending on it couples a data binding class to an unrelated helper. Plain "prefix" + tag is clearer and removes that dependency. I keep the prefix text exactly as it is. A null tag will now render as "null", which needs a quick look to confirm it matches the old helper.

This file uses the fully qualified name, so there is no import to drop. Sibling mappers in other modules use the same call, some through an f_2 import, and I am updating those too. Other files also change. Once nothing references f_2.i, I will check whether the helper can go. A test should pass a mismatched tag for each localId and assert the full exception message, including the received tag at the end.